On Android 13 and newer, with a target SDK of 33 or higher, requesting permissions in the mail compose screen throws away every permission the caller asked for and requests only the media read permissions. Requests that include other permissions, such as the camera, should keep them while still swapping storage permissions for media ones.

Right now `checkAndRequestPermissions` swaps out the whole `strArr` whenever the device and target SDK are both 33 or higher. It puts in just the three `READ_MEDIA_*` permissions. Any non-storage permission the caller passed is lost, so `PermissionUtils.hasPermissions` never checks it and the system dialog never asks for it. The comment says only storage permissions should be replaced, and the code does more than that.

My fix is to filter instead of overwrite. I keep every entry that doesn't end in `_EXTERNAL_STORAGE`, which drops both the read and the write variants, then append the three media permissions and turn the list back into an array. Matching on the suffix is simpler than listing the two storage permissions by name. The cost is that it also drops any other permission ending that way, which is probably fine. One open point is that the media permissions get added even when the caller passed no storage permission. I still need to check whether any call site passes a set without storage. A test should check that a mixed array keeps its non-storage entries, loses both storage entries, and gains the media ones.